The RTC event listener does not fit the engine listener contract. Errors should reach listeners as SDK error codes, 2003004 for a service failure and 2001104 for an RTC engine error. Volume updates should arrive as the ArrayList of speakers the listener expects.

Right now RtcEventListener passes the ErrorCategory constant itself as the first argument of ErrorResponse. It does this in two places: when the service audio uid goes offline, and in the RTC error callback. ErrorCategory now carries an Int code per constant, 2003004 for ServiceErrorCategory and 2001104 for RtcErrorCategory. Callers are meant to report that number, so I pass ServiceErrorCategory.code and RtcErrorCategory.code. ErrorResponse probably takes an Int there, which I still need to confirm. The message strings stay as they are.

The volume indication builds its speakers with infos.map, which gives a List. EngineEventListener.onListUpdated takes an ArrayList<SpeakerVolume>. The interface is fixed elsewhere, so I adapt here rather than widen it to List. I use mapTo(ArrayList()), which fills the ArrayList directly with no intermediate list and keeps the engine's order. An empty infos array gives an empty ArrayList.

A test should pin down three things. onError carries 2003004 when the service uid goes offline. onError carries 2001104 with "[rtc:$err] $msg" on an engine error. onListUpdated gets uid/volume pairs in engine order, plus totalVolume.